In the search results screen, tapping a video at position 4, 8, 12 or any other multiple of four does nothing, while every other row opens its details. The results list holds only videos, so every tapped row should open that video's details screen.

The item click listener on mASearchRvVideoList only starts VideoDetailsActivity when position is 0 or position % 4 != 0. The comment beside it admits that multiples of four are ignored. That pattern probably assumes something like an ad or header row every fourth slot. The list here is backed only by videos, so the skipped taps drop real videos for no reason. I considered shifting the index to account for a phantom row, but that would open the wrong video for every tap. The honest fix is to drop the condition entirely and always pass videos.get(position) under "pass_video_data".

The condition also protected nothing, since every index still reads straight from videos. Removing it adds no new out-of-range risk. The test should load five search results and tap the row at index 4. It should then check that the next started activity is VideoDetailsActivity and that it carries that fifth video. A check on index 0 covers the first row as well.